The record action dialog is hard to read and maintain. Its local variables have names that say nothing about their contents: an all-caps TIMESTAMP, and r1, r2 and r3 for the fuel, cost and distance texts. The delete confirm and cancel button labels are looked up by bare numeric resource IDs, so nobody can tell which strings they are, and the labels break if the resource table is regenerated. I want the dialog to read plainly and to refer to its strings by name, in line with the cleanup going on in the neighbouring record and summary screens. Its behaviour should stay exactly the same.

Right now onCreateDialog pulls "TIMESTAMP", "FOOD1", "FOOD2", "FOOD3" and "KEY_ID" from the arguments bundle. It slices the timestamp into a date (positions 0–10) and a time (11–16). It parses each food value as a float, truncates it to an int and formats it with locale grouping and its unit. The positive and negative buttons get their labels from getResources().getString with hard-coded integers 2131820642 and 2131820641. Those integers tie the code to one particular build of the generated R class, and anyone reading the code has no way to see what the buttons say.

The fix has two parts. First, I rename the locals to describe what they hold. TIMESTAMP becomes timestamp, following Java convention and matching how the other fragments are being tidied. r1, r2 and r3 become fuelText, costText and distanceText, because the code right below them already treats them as fuel, cost and distance. Second, I replace the numeric IDs with R.string.delete_ok and R.string.delete_ng. The button is positive for OK and negative for NG, and the trailing -1 and -2 comments stay as a reminder of which button the onClick handler sees. I still need to check that those two resource names exist and resolve to the same strings the literals pointed at, since I'm inferring the mapping from the button roles. The neutral "編集" button stays a literal string. Moving it into a resource would be a separate change.

I keep the bundle keys as "FOOD1" to "FOOD3" and don't rename them, because RecordListFragment and the edit and time-picker dialogs read and write the same keys. Renaming them here would mean coordinating every producer and consumer. The edge cases stay as they are. An empty or short timestamp still throws in substring, which the comment already warns about. Unparseable numbers still fall into the NumberFormatException branches. Truncation toward zero and %,d grouping are unchanged.

For verification, I'd want a test that opens the dialog with known arguments and checks that the message still shows the same date, time, "12 L"-style truncated fuel, grouped cost and distance. It should also assert that the positive and negative button texts equal the strings behind delete_ok and delete_ng. That would catch a wrong resource mapping, which is the only real risk in this change.